When a district is added through the switch handler in SwitchLambda, the manager's business details should be attached to the new district list the same way the shop UI attaches them, so the district shows consistent business information wherever it appears.

Today, in the branch of SwitchLambda that handles adding a district, the handler does three things. It schedules a SettingsActionLambda via lq.z_2.D0 with the city, id3 and token. It calls shopDB.b with MeTableSchema.INSTANCE. It then hands addDistrictList and manager to ManagerStore.insertManager from dbext. That last call pushes the manager through the storage layer rather than the path the shop UI uses to bind business info onto a district list. As a result, the district list probably ends up without the same business binding that other screens apply.

I'd route the call through SpacerHelpers.bindBusinessInfo in app.shop.ui2 with the same two arguments. The dbext.ManagerStore import then goes away, and the call's position after the shopDB.b schema call is unchanged. I still need to confirm that bindBusinessInfo accepts these argument types, and whether it also persists the manager or whether insertManager has other callers that still rely on the old behaviour. A test should check that adding a district leaves the list bound with the manager's business info.